The avatar layout still hard-codes a raw dp value for its end margin, while the rest of the app is moving to the shared theme dimension scale. Spacing should come from the theme so sizes stay consistent across screens and can be tuned in one place, with no visual change.

AvatarConstraint pins the avatar to the top-left reference with a WGU_DIMEN_8 top margin but a literal 2.dp end margin. The component files are being cleaned up the same way: border strokes, corner radii and paddings written as 2.dp, 20.dp or 30.dp are switched to the matching WGU_DIMEN_* constants. I'll reuse the existing WGU_DIMEN_2 from the theme package rather than define a local constant. Before swapping, I still need to confirm WGU_DIMEN_2 really equals 2.dp, so the avatar does not shift.

I'm leaving the 65f.dp width and height alone. They are float-based sizes, and I'm not sure the scale has a matching 65 entry, so the dp import has to stay in this file, unlike the files that drop it entirely. The import list is ordered, so the new import goes just before WGU_DIMEN_8. A layout or screenshot check should confirm the avatar's end offset and 65 size are unchanged.